The chat screen that opens when a user messages a contact or a group does not build against the Android support library the rest of the app uses. It calls fragment, loader, broadcast and cursor-adapter methods by short, unclear names that the library does not offer. It also refers to emoticon, status-update and activity-tracking helpers by names that do not match the project's own classes. The screen should compile and behave as before, so it can be exercised under the Robolectric chat tests like the other IMS screens.

Right now `SendMessageActivity` implements `android.support.v4.app.ad` and drives everything through one- and two-letter calls. It sends broadcasts with `LocalBroadcastManager.getInstance(...).a(intent)`, opens a transaction with `c().a()`, looks up the "dialog" fragment with `c().a("dialog")`, starts its loader with `d().a(0, this)`, and swaps the adapter cursor with `messageAdapter.b(...)`. The loader callbacks are `a_(int)` and two overloads of `a` typed on `android.support.v4.content.f`. It is unclear what these names are meant to map to. They are not the support library's published API, which the other IMS classes use: `IMSPeopleSelectionActivity` and `ImsContactsFragment` implement `LoaderManager.LoaderCallbacks` and call `initLoader`, `restartLoader` and `swapCursor`. So this activity cannot compile next to them.

The fix is to express the same behaviour through the real API. The class implements `LoaderManager.LoaderCallbacks` and uses `onCreateLoader(int, Bundle)`, `onLoadFinished(Loader, Object)` and `onLoaderReset(Loader)`. The raw `Object` data type matches the sibling classes, so the existing `(Cursor) data` cast stays. `getSupportLoaderManager().initLoader(0, null, this)` replaces the loader start. It needs an explicit null `Bundle`, which `onCreateLoader` never passes on to `MessageCursorLoader` anyway. Every broadcast goes through `sendBroadcast`. That covers `sendDialerIntent`, `requestGroupCreation`, `sendGroupAction` and the status request that sets `changestatus`. I thought about adding small wrappers so the call sites stay terse, but that would just add another layer of unclear naming. The plain library calls are easier to read and match the neighbouring files.

The members dialog needs care. The sequence stays the same: begin a transaction on `getSupportFragmentManager()`, `findFragmentByTag("dialog")`, `remove` the previous one if it exists, `addToBackStack` with a null name, then `show(transaction, "dialog")` on the `GroupMembersDialog`. The `(String) null` cast stays, though `addToBackStack` takes only a `String`, so the call is unambiguous without it. The null check on the previous fragment stays too. When no dialog was shown before, nothing should be removed.

Several names in this file probably do not line up with the project's own classes. `onCreate` passes `Emoticons.icons` to the grid adapter, while `insertEmoticon` already reads `Emoticons.list`. The file disagrees with itself, so `list` is the one to keep. The emoticon field is probably `shortcut` rather than `code`. The click listener is `EmoticonPadClickListener`. The handler posts go through `InfoTextUpdater` and `RegistrationStatusUpdater`. `ActivityTracker` exposes `activityResumed()` and `userLeaving()`. I still need to check each of these against its defining class before relying on it. The behaviour should not change, only the names it is reached by.

One edge case is on reset: `onLoaderReset` must hand the adapter `swapCursor(null)` so the old cursor is not left attached. Also, the `cursor != null` guard in `onLoadFinished` stays. The same library cleanup probably touches `MessageAdapter`, `MessageCursorLoader` and `GroupMembersDialog` as well. Those need checking so that `swapCursor`, the loader's base type and `show` all line up.

A Robolectric test should build `SendMessageActivity` with a "number" extra, and separately with "selectednumbers" and "groupname", and check that the activity gets through setup. It should check that the loader fills `messageAdapter` so rows can be read back from `messageList`. It should check that group actions and status requests arrive through `LocalBroadcastManager` on the "com.elvalio.itelmobiledialer.dialerguiintent" action with the expected extras. It should also check that asking for the members dialog twice leaves just one "dialog" fragment.